The lambda in DbRepo that pairs game accounts with the user's credential uses the parameters `s1` and `s2`. Readers have to track which snapshot is which. Related code has similar vague or misspelled names (`item`, `res`, `restPasswordMode`). I want descriptive names so the pairing logic can be read at a glance, with no change in behaviour.

In DbRepo, the game account snapshot flow is zipped with the credential snapshot flow. The combining lambda takes `s1` for the game accounts and `s2` for the credential query result. It maps `s1` to `GameAccount` objects. If `s2` is not empty, it reads only the first document as a `GameAccountCredential`, then fills a map keyed by game id in `orderIndex` order. I'll rename the two parameters to `gameAccountSnapshot` and `credentialSnapshot` and update every use inside the lambda. The existing comments about first-document-only reading and "Name - null" entries still hold, because the logic stays the same. Renaming fits better than pulling the lambda into a helper, since the goal is readability without any structural change.

The same cleanup goes elsewhere. In GameListViewModel, `item` becomes `snapshot` and `res` becomes `query`. In the change-password `submit`, the misspelled `restPasswordMode` parameter becomes `resetPasswordMode`. Its callers probably pass the argument by position, but I still need to check for any named-argument use. Existing tests should pass unchanged: the credential map contents and order, and password validation messages, must be identical.